The second parameter of `checkExternalStorage` is called `readOnly`, but passing true makes the check stricter: only a fully writable mount passes. The name says the opposite of what it does, which invites wrong arguments from callers. The parameter should be named for its real meaning.

The check fails when the state is not `MEDIA_MOUNTED` and either the flag is true or the state is not `MEDIA_MOUNTED_READ_ONLY`. With the flag true, a read-only mount fails, so true really means "writable storage is required". The javadoc repeats the confusing name. I'll rename the parameter to `writable` and update the javadoc, leaving the condition and the Nook bypass as they are. I'm not inverting the flag's meaning to match the old name, because that would quietly flip behavior at every caller. A rename keeps all positional calls compiling and behaving the same.

Callers still need a look to confirm each passes true only where it writes, since some may have been written against the misleading name. A test should fix the behavior. With writable true, `MEDIA_MOUNTED_READ_ONLY` fails. With false, it passes. Other states such as removed fail either way and show the raw state in the toast. Nook devices always pass.